In TVtoast.showmsg, the TextView that shows the toast message is named imageCodeProject. That name says nothing about a text message and misleads anyone reading the method. The local variable should get a name that says what it holds. Behaviour must not change.

Right now showmsg builds a TextView from getContext() and fills it with the passed string. It centres the text, sets size 35, uses white text on the tishi_bg background and applies wrap-content layout params. It then hands the view to toast.setView and shows the toast at the bottom with a 60 offset and a duration of 1500. The problem is only readability. The variable is called imageCodeProject, which suggests an image or some project code, but it is really a plain text label for the message. I'm renaming it to msgView, which matches the masg parameter it displays.

This is a local variable, so the rename stays inside the method. Every use has to switch to the new name, including the toast.setView call. Nothing outside showmsg refers to it. I'm leaving masg and the odd-looking duration value as they are so the change stays a pure rename. No new test is needed beyond confirming the code compiles and the toast looks the same.